The regular selection screen's view model no longer fits the rest of the selection feature. It is public while its sibling thematic view model is internal. It calls the logger and the price comparators in forms that no longer match how they are used elsewhere. It resolves a bond's yield date type from the server string by a property that should not drive that lookup. The screen should build cleanly, stay module-private, log fetch failures as before, and pick the bond date label by the enum constant's name, ignoring case.

Today `RegularSelectionViewModel` is a public class. When a fetch fails it logs the selection code through `analyticsTracker2.logInfo` and then calls `Logger2.root.d(t)`. It sorts stock instruments with `FieldPriceComparator(this, isDividend)`, where a null `isDividend` counts as false, and sorts bonds with `ViewModelPriceComparator(this)`. `describeBondDate` matches `marketData.yieldDateType` against `BondDateType.values()` by `it.value`, ignoring case, and returns "" when the type is null or matches nothing. The thematic view model next to it is already `internal`, so I make this one internal too. That keeps the feature's view models out of the module's public surface.

I switch the logging call to `Logger2.d(t)` directly, which is probably the logger's current entry point; I still need to confirm that `root` is really gone. For the comparators, inference apparently can't settle their generic parameter from the instrument list alone, so I pass `<Any>` explicitly instead of rewriting them. For the bond date, I match on `it.name`, still ignoring case. The new parameter helper maps `OFFER_DATE` and `MATURITY_DATE` straight to `BondDateType` constants, which suggests the enum's identity is its name. I still need to check that the backend sends strings that match the constant names, such as "matdate", and not some other code.

Edge cases stay as they are. A null or unknown `yieldDateType` still gives "". A null dividend flag still picks the non-dividend comparator. The fetch-failure path still logs and returns early. A test should check that `describeBondDate` resolves a lowercase "matdate" to the `MATDATE` branch, returns "" for an unknown string, and that the sort order of stock and bond rows is unchanged.